Several activities in the common module, among them StrengthAnimationActivity, WebViewActivity, ResumeSafeActivity and the coin and red-package animation screens, extend BaseActivity2 rather than the standard BaseActivity. Having two parallel base classes is confusing. These screens should share the one common base so behaviour stays consistent.

StrengthAnimationActivity currently extends BaseActivity2 from com.qihoo360.crazyidiom.activity. In onCreate it calls super.onCreate and then plays its strength-gain animation before closing. It never sets a result, so a caller that started it for a result always gets RESULT_CANCELED. I want it, along with the sibling animation activities, WebViewActivity and ResumeSafeActivity, to extend BaseActivity instead. That leaves a single base class to maintain. The edit is only a change of superclass and import. The simpler path is to move these subclasses over rather than merge the two bases' code. I still need to check that BaseActivity gives everything these screens relied on from BaseActivity2, such as the onCreate and onResume handling and any window or theme setup. ResumeSafeActivity overrides onResume, so it matters most there.

The result behaviour should stay the same: StrengthAnimationActivity still returns RESULT_CANCELED, and the red-package and coin activities still finish with RESULT_OK or RESULT_CANCELED. Other subclasses of BaseActivity2 elsewhere probably need the same switch, and BaseActivity2 itself may then be removable. A test should launch StrengthAnimationActivity for a result and confirm that it finishes after the animation and returns RESULT_CANCELED. It should also confirm that ResumeSafeActivity still reports and closes when onResume fails.